The shared click listener that drives the "give goods" invite flow in the blacklist adapter also carries a profile group-nickname action and a referenced-message action. These are unrelated to gifting, and they tie the listener to profile and message-provider classes. It also relies on small string and map helper utilities, and on field names for the invite callback target and the selected-gift state that no longer match their owning classes. The listener should handle only the give-goods flow and build against those classes as they are now. The vip, mall, selected-gift and nickname-confirm behaviour must not change.

Right now ActionClickListener switches on kind. The first case is the give-goods flow. It reads the adapter's inviteListener, casts its target to GiveGoodsActivityLychee and branches on from. "vip" shows a loading dialog and sends at once. "mall" asks for confirmation through a RoomPkTask. A non-null selected gift builds the send-into tips. Anything else builds a nickname confirmation prompt. Case 1 forwards to ReferenceMessageItemProvider, and the default branch is the profile nickname action. The extra constructor fixes kind at 2 for that action, and the action opens GroupNicknameActivity only when the view model reports edit permission. So one class knows about gifting, message references and group profiles.

I want this class to own only the gifting path. I'm dropping the profile constructor, the case 1 branch and the default branch. After that, a kind other than the gifting one falls through the switch and does nothing. Whoever builds this listener with the profile constructor will stop compiling, which I want, because it points straight at each call site. UserProfileFragment and ReferenceMessageItemProvider probably need their own small listeners or lambdas that do what those branches did. For the profile action that means keeping the hasEditPermission guard and the rc_group_nickname title string. I still need to search for any caller that passes kind 1 through another constructor, because such a caller would now fail silently rather than at compile time.

The remaining edits are about fitting the classes as they are. I'll read the callback's target through getTarget() and stop touching the field directly. The selected gift is read from giftViewModel.thirdStore and no longer from liveData. Both reads, the null check and the cast to GiftMessage, must use the same source, or the branch could pass the check and then cast a different value. I'm also dropping StringBuilderUtils.appendAndBuild in favour of a plain StringBuilder chain. In the companion gift-send listener, MapHelper.hashMapOf is replaced by Kotlin's hashMapOf with Pair arguments. Once nothing else uses those helpers they can probably go. I still need to check that.

The prompt text must come out byte for byte the same: send01, a space, carName, send02, a space, the nickname, then the full-width question mark. With the inline chain that means appending the nickname and "\uff1f" in that order before toString(). avatarUrl still has to be assigned before showConfirm, so the confirm action sees it. The params map goes from HashMap<String, Object> to a raw HashMap. That only loosens typing. The puts and the rule of leaving out an empty receiver uid stay as they are.

I considered keeping the switch with the dead branches stubbed out. That would hide the broken call sites and leave the dependency on GroupNicknameActivity and the message provider in place. Deleting them outright gives a single-purpose listener and makes the compiler list every place that needs a new handler.

Tests should pin down each branch of the give-goods flow. vip should show the loading dialog and send without a confirm, and leave the uid out when it is empty. mall should call showConfirm with carName. A non-null thirdStore value should produce the send-into tips for that gift's carName. The fallback should produce exactly the expected prompt string and set avatarUrl before confirming. With no inviteListener, a click should do nothing. Separate tests wherever the profile action lands should check that the nickname screen opens only with edit permission.